The helper service is hard to read and maintain. Its start timestamp has a stuttering name, there are misspellings ("Grapics", "Paramter"), and magic numbers appear where named values belong: a bare 1 for the MoPub network and for the store ID, a 1..4 loop over moment IDs, and an opaque negative literal for the default last-download time. Single-use temporary byte arrays clutter the banner code, and one `mPromoFileDownloaded` check is repeated inside itself. I want the code tidied so its intent is clear, with runtime behavior exactly as it is now.

The service reads `System.currentTimeMillis()` into a variable called `timeTimeStart` in both `findInstalledApps` and `onStartCommand`. It uses that value for timing logs, for the default stored times, and as `currentTime`. The doubled word is just noise, so I'll rename it `timeStart` everywhere. Likewise `timeSinceLastGrapicsRefresh` becomes `timeSinceLastGraphicsRefresh` and the `aParamter` argument of `GetAIFNETParameter` becomes `aParameter`. These are local names, so nothing outside the file is affected.

The odd one is the default for `lastdownloadtime`: `timeTimeStart - -1702967296L`, used again in `DownloadFile` when the downloaded file fails. On its own that literal means nothing to a reader. It equals what `30*24*60*60*1000` produces when evaluated in int arithmetic: 2,592,000,000 overflows and wraps to -1702967296 before it is widened to long. So the current default sits about 19.7 days in the future, not 30 days in the past. The existing comment already says the default lies in the future so the time check lets a download through. This is a readability pass, not a behavior change, so I'll write the expression in its int form, which gives exactly the same value. I'll also extend the comment to say the 30-day int product wraps negative, so nobody "fixes" it by accident without knowing what they are changing. Whether that timing is what we actually want is a separate decision and does not belong in this cleanup.

Next come the magic numbers. `postProcessActions` compares `eng_GetAdNetwork(...)` against 1 and then assigns `ADNETWORK_MOPUB`, so comparing against `ADNETWORK_MOPUB` reads better. That only holds if the constant's value is really 1, so I have to check the declaration. `GetBannerArt` passes 1 as the store argument to `eng_GetBanner`, which should become `STORE_GOOGLEPLAY`. The loops over moment IDs in `postProcessActions` and in `DownloadArt` run `i=1; i <= 4`, and they should be bounded by `MOMENT_STARTUP` and `MOMENT_ENDOFPART`. I need to confirm those constants exist with values 1 and 4. If they don't, the loops would touch different indices of `mBannerSeeds`, `mBannerArtRequired` and `mBannerArtFiles`.

The remaining edits are mechanical. Byte arrays like `temp`, `temp2`…`temp5` and `netTemp` are each used once, right away, to build a string through `EncodingUtils.getAsciiString`. Passing the `eng_*` call result in directly keeps the same call order within each statement. In `GetBanner` the five getters are currently all called first and converted afterwards. Inlining interleaves the calls with the conversions, but the getter order stays Text, Code, Button, Image, Link. They presumably just read results left behind by the earlier `eng_GetBanner` call, so this should be harmless, though it's worth keeping in mind. In `DownloadFile`, the block already sits inside `if( mPromoFileDownloaded == true )` and contains the identical check again. Nothing between the two assigns the flag, so the inner test is redundant and can go. The same inline-the-temporary treatment applies to the Typeface variable in `OnlinePromoDialog`.

Everything except the constant substitutions is provably behavior-neutral. The constants are the part to verify. A test should pin down the default `lastdownloadtime`, which must equal `timeStart + 1702967296` and not `timeStart - 2592000000`. It should also check that `ADNETWORK_MOPUB == 1`, `STORE_GOOGLEPLAY == 1`, `MOMENT_STARTUP == 1` and `MOMENT_ENDOFPART == 4`. Finally, a banner fetch should still fill `mBannerText`, `mCodeText`, `mButtonText`, `mGraphic` and `mAppLink` as before.